Across the app's activities, fragments and adapters, view lookups still carry explicit casts like (TextView) findViewById(...). They are redundant now that view lookups are generic, and they clutter the code and produce lint warnings. They should go everywhere, with behaviour left the same.

In BindSucceed.onCreate, tv_bind_device, tv_bind_result and bt_back_home are each assigned from findViewById with a (TextView) or (Button) cast. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern shows up in AboutActivity, LoginActivity, DeviceActivity, MyAccountTabFragment, ScenesListAdapter and others, so I'll sweep them together rather than fix one file.

Dropping the cast is safe only where the target type fixes the generic type: field assignments and typed local declarations. If a lookup result is used directly in an expression, for example chained into a method of a View subclass without being assigned, the cast or an explicit type argument would still be needed. Those calls still need a look. Here all three are plain field assignments, so I just delete the cast. The runtime check at the assignment stays, so a wrong view type still fails the same way. A clean build and lint pass is the real test, plus opening this screen to confirm the bind result still shows.